In the "Me" list, rows that are recycled while scrolling sometimes show stale content. A row can keep a duration label or a cover picture from an earlier item when its new item has neither. Each row should show only its own item's data.

MeAdapter's getView reuses a holder. It sets categoryView according to live.getState(): 0 is 预热, 1 is 直播, 5 is 精彩集锦, and negative values mean topic, activity or programme. Only some of those branches probably set durationView, so a recycled view keeps the old duration text. The cover works the same way. Picasso loads live.getImg() into backgroundImage only inside one condition, and nothing happens on the other path. A pending Picasso request for the previous item can then finish and paint its image into a row that now shows something else.

My fix is to clear durationView before the state checks, so every branch starts empty and only the branches that need a duration fill it in. For the image I add an else path. It cancels any outstanding Picasso request on holder.backgroundImage and sets the image_default2 placeholder. That matches what the load path shows while it waits. I do not pick replay_default, which is only the load's error drawable.

To test, scroll a list that mixes items with and without images and durations. Check that no row shows another item's duration or picture, even after fast scrolling.